The View extension helpers are named inconsistently. The same "position of a view relative to another view" helper is reached through different names in different screens, and some setters do not start with "set". Give these helpers one consistent, descriptive naming scheme so callers read clearly and use the same names everywhere.

The extension file defines the helper that returns a view's offset inside a parent as relativePositionTo. It subtracts the parent's window location from the view's own. The call sites use other names. This screen imports getDescendantCoordBasedOn and the e-bike unlock screen imports positionIn. I am standardising on getPositionRelativeTo because it says what the helper returns and matches the get/set style I am giving the rest of the file: setBottomPadding, setEnabledAndClickable, measureWrapContent, setVisibleOrGone, setVisibleOrInvisible.

In EScooterUnlockConfirmPage only the import and the one call change. The viewport padding is still the y offset of map_viewport_end inside the map container, and it is 0 when there is no container. Behaviour stays the same. The Point math is untouched. Every other caller of the old names has to be updated too, or the build breaks, so I still need to search the whole project. Compiling is the real check. If a test exists, it should assert that getPositionRelativeTo returns the window-location difference.